Images that carry a soft mask with matte values come out wrong or crash when the image's own colour space has a different number of components from the space its pixel data sits in at unmatte time, for example after conversion to a device colour space. Un-matting should walk the pixel data using the component count that matches that data, so matted images render correctly whatever their colour space.

In each rendering path of ColorImageRenderer, when mattes is non-null, unmatte is called on workData at workDataIndex with imageSource.getNumComponents() as the stride. That count belongs to the image source, but workData is not always laid out in the source's components. In the first path the buffer probably already holds device-space values, so the stride should come from csDevice. In the other three paths it should come from csImage. When the source's count differs from the buffer's layout, unmatte reads the wrong number of samples per pixel. That skews the colours, and it may run past the end of the row or pair the wrong alpha entry with each pixel.

I'll swap the argument in each call for the colour space that actually describes workData at that point. I'm not using one shared value, because the paths differ in which space the data is in when unmatte runs. The path using csDevice needs a careful check that the buffer really is in device space there. Nothing else has to change. A test should render a matted image whose source colour space has a different component count from the device space, through each path, and compare pixels and alpha alignment with expected values.